Screen tests sign in through the test host helper, but the org settings and the current user never get loaded the way the app does it. So each test hand-sets sfUserId, the logged-in flag and display switches. Tests should sign in once and get the real sign-in state.

Today the host's signIn(backend, sfUserId) only saves an access token. The org info and the current user that the app fetches after signing in are never loaded. Tests fill the gap by hand. PeopleTabFragmentTest sets sfUserId, flips getUserLoggedIn(true) and commits isDepartmentDisplayOn and isCityDisplayOn into app_preferences. Profile, home and site tests set their own flags the same way. That drifts from what the server actually says. It also hides bugs: the org-info handlers in SplashActivity and MaintainanceSegmentsActivity never pass the result to SharedPreferencesManager.saveOrgSettings, so those flags only ever came from the tests.

I'll add signInAndLoad overloads, one with no user and one with an sfUserId. Each calls signIn, then the app's own SyncServerOperations.GetBasicOrgInfoAtStartUp with null callbacks, then waits with idleUntil until SharedPreferencesManager.getUserLoggedIn is true. Going through the real path, rather than writing prefs in the helper, keeps the tests honest. Those two activities will then also call saveOrgSettings. The tests should drop their manual prefs and still pass. SiteAboutTest can sign in as a non-manager member.